When the user sends the app to the background and the system later ends the process, the next launch wrongly shows "Recovered from crash" and sends a nativeCrashRecovered event. Only a process that dies while the app is still in the foreground should count as a crash. Otherwise users see false crash reports after a normal close.

Right now the running marker is cleared only in onDestroy, and only when isFinishing is true. A process the system kills after onStop, without a real finish, leaves the marker set, so the next launch reports a crash. I will clear the marker in onStop, because leaving the foreground is a normal close. I will set it again in onRestart so that a crash after the app comes back is still caught. I can't rely on onDestroy alone, because a stopped process can be killed without getting there. The isFinishing clear in onDestroy stays, since a channel call after onStop may have set the marker again.

The existing LifecycleTest fakes a crash with "life pause", "life stop", "life destroy". Once onStop clears the marker, that sequence no longer counts as a crash. The fake crash must become "life pause" alone, meaning a process that dies before it stops, and its comment must say so. I'll also add a case: an action such as "isAndroidTV", then "life pause" and "life stop", then a fresh launch. No output line from that launch may contain nativeCrashRecovered. This covers a marker that is probably set by the channel call and then cleared when the app goes to the background.